Several method names in the calculator code are unclear or misspelled: the hex input routine is called setDigit2, a centring helper is stringCalc2, and the rounding helper is floatRouding. There is also needless clutter around string lengths. Give these clear, correctly spelled names so the code reads plainly.

In CalcField, setDigit and setDigit2 both build an empty String and then overwrite it with Integer.toString or Integer.toHexString. They then keep the length in a byte behind a cast. That is needless allocation and an odd narrowing. setDigit2 handles hex input, where repeat presses of 2 and 3 cycle through A–F, but its name says nothing about that. I am renaming it setHexDigit, assigning the string directly and using an int for the length. The length comparisons, such as len < 8 in setDigit, work the same with an int.

The rename has to reach every caller. CalcCanvas calls it in hex mode, and a comment in jAvrCalc about timerA names it too. Along the same lines I am renaming floatRouding to floatRounding and stringCalc2 to stringCalc, and dropping the redundant Font alias and the unused digPos. Nothing here should change behaviour. A test should check that hex digit entry, including the A,B,C,2 and D,E,F,3 cycling, gives the same values as before.